The password-reset screen stores its SMS verification code and its "countdown running" state in application fields named for unrelated things: a last-page tag and a remember-login preference. Anyone reading or changing the login or reset flow can't tell what these fields really hold. They could easily reuse one and break the reset countdown or code check. The fields should carry names that say what they store, with behaviour unchanged.

Today sendVerifyCode in FindPwd1Activity generates a six-digit code and stores it with app.setLastPageTag, then reads it back through getLastPageTag to fill the SMS URL. The enable/disable state of okButton hangs off isRememberLogin and setRememberLogin. Those names have nothing to do with verification codes or countdowns. It is a naming problem, not a logic bug: the values flow correctly, but the names hide their meaning. MyApplication has the same issue for the register flow, where getCachedEmail holds the register code. I'll rename rather than add new parallel fields, so no stale duplicate state is left around.

In this activity, three places change: storing and reading the code in sendVerifyCode, the initial button state check, and the reset to false on failure. The other callers have to move too: the timer handler, the request callback, the phone watcher, FindPwd3Activity's code comparison, MyApplication's release path and the account tests. Other users of the old accessors still need a search. A test should confirm that the code typed on step two matches getResetCode, and that the button stays disabled while the countdown flag is true.